The weight-scale screen has several reliability problems. Pulling up to load more records keeps requesting the same page, so users see repeated entries and never reach older weights. When a load fails, the page counter can drift below the first page and the "loading more" spinner keeps spinning. On the Bluetooth side, readings from the scale often never arrive even though the connection succeeds. Leaving the screen also leaves the scale connection open, and a disconnect can fail on a connection that was already cleared. The screen should paginate correctly, recover cleanly from failures, receive scale data reliably, and release the device on exit.

The load-more listener passes mPage to presenter.getWeightList without changing it, so every pull asks for the same page. getWeightListFail already does mPage-- on the assumption that the counter was bumped before the request. I'll pre-increment in the listener so the two agree. I'll guard the decrement so it only applies when mPage > 1, which keeps the counter from going below the first page if the failure comes from the initial load. The failure path calls mAdapter.loadMoreFail() but never tells mSmartRefreshLayout the load is over, so the spinner stays. I'll call finishLoadMore there too. The success path probably needs the same check.

For the scale data, the code calls setCharacteristicNotification, but that only turns on delivery on the Android side. The peripheral also needs its client characteristic configuration descriptor set to ENABLE_NOTIFICATION_VALUE, or it never pushes values. I'll look up the descriptor by CLIENT_CHARACTERISTIC_CONFIG, write it when it exists, and skip it otherwise. I still need to confirm that constant is defined in the class with the standard UUID. In the connection-state callback on STATE_DISCONNECTED, the code calls mBluetoothGatt.close(), but the field may already be null or point to a different connection. Closing the gatt that the callback receives is the correct object and avoids a null dereference.

In onDestroy, the code cancels an active scan but leaves any connection open. I'll disconnect, close and null out mBluetoothGatt when it is non-null. Tests should check that successive load-more calls request pages 2, 3, and so on. A failure on page 1 should leave mPage at 1 and stop the spinner. Destroying the activity while connected should release the gatt.